The form field views still call our helpers Java-style: `getString()`/`setString()` on edit texts, `setRevealHandler(...)` on the reveal button, `setDisabled(...)` on the base view, and `getXxx(context)` functions for form layout metrics. The helper layer is moving to Kotlin properties, so every call site has to read and assign them as properties instead. This matters because the old names will stop resolving and the views will no longer compile. The field views, including the alternate password field, must keep behaving exactly as they do now. That covers masking, reveal-button visibility, change reporting and the enabled state.

This password view reads and writes its text through `inputField.getString()` and `inputField.setString(value)`. The `password` setter raises `selfChangeValue` around the write so that `handlePasswordChanged` returns early and `passwordChangedListener` is not called. It then updates `revealButton.visibility` itself while the field is focused. Three other places decide visibility or reveal behaviour from `getString().isNullOrEmpty()`: `handlePasswordChanged`, the focus handler and `handleReveal`. The reveal callback is wired with `revealButton.setRevealHandler(this::handleReveal)`, and `setEnabled` pushes the disabled state with `baseView.setDisabled(...)`.

These helpers are being turned into properties: a `string` extension on the edit text, a `revealHandler` on the reveal button and `isDisabled` on the base view. The sibling input, numeric and alt-std password views are moving the same way, and they also switch the form metrics to `context.formFieldTextAppearance` and `context.layoutFormItemPadding`. The call sites here have to follow. I considered keeping the old function names as thin aliases next to the new property. That probably doesn't work. An extension property `string` on the edit text compiles to a JVM getter named `getString` on the same receiver, so a leftover `getString()` extension function would most likely clash on the platform declaration. Switching the callers outright is cleaner than shims.

The edit itself is mechanical. Reads become `inputField.string`, and the write becomes `inputField.string = value`. The two imports, `getString` and `setString`, now both refer to `iit.trustx.helper.string`, and one import of that name covers both reading and writing. The reveal wiring becomes an assignment of the same function reference, and `setEnabled` assigns `baseView.isDisabled = this.isEnabled.not()`. It still runs after `super.setEnabled`, so it reads the value just applied.

Edge cases worth checking:
- The `selfChangeValue` guard relies on the text watcher firing synchronously during the write. A property setter that delegates to the same `setText` call keeps that ordering, but I want to confirm the new helper doesn't defer anything.
- The getter's type must match what `getString()` returned. `password` returns `String`, and the visibility checks use `isNullOrEmpty()`, so the property's nullability has to line up with both.
- `handleReveal` must still be `(Boolean) -> Unit`-compatible for the `revealHandler` type, since it's `internal` and passed by reference.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the other form views listed above and anywhere else `setRevealHandler` or `setDisabled` is used. After the sweep I need to check that nothing still calls the old `getXxx(context)` form-metric functions, because once their imports are swapped, any leftover call will no longer resolve.

Tests should pin the behaviour, not the syntax. They should cover:
- Setting `password` programmatically does not invoke `passwordChangedListener`, but user edits do.
- When the field is focused, the reveal button is `INVISIBLE` for empty text and `VISIBLE` otherwise, both after the setter and after typing.
- Losing or gaining focus hides or shows the button according to focus and content.
- `handleReveal(true)` changes visibility only when the field is focused and non-empty.
- `setEnabled(false)` leaves the base view disabled and the reveal button and input field disabled too.